Our generated binding classes call the data-binding base class through the cryptic names `p` and `s`. These are really the view-mapping helper and the field-change callback. They should use the library's real names, `mapBindings` and `onFieldChange`, so the bindings read clearly, match the documented API and stay consistent with one another.

Right now `NativeBannerCategoryDetailsBinding` builds its bindings array by calling `ViewDataBinding.p(root, 1, null)`. It also overrides `s(localFieldId, fieldId, object)` to route field 0 into `onChangeItemHidden`. The names are unclear on their own, but the usage matches the base class's view-mapping step and its observable-change hook. I'll call them `mapBindings` and `onFieldChange`. Only the names change: the arguments, the slot count of 1, the null id index and the `when` dispatch stay as they are.

This can't be done one file at a time. The base `ViewDataBinding` and every binding subclass have to agree on the names. `NativeBannerCategoryBinding2`, `InstallPromptBinding`, `NativeAdItemBinding`, `RewardPromptBinding` and the other bindings all need the same rename. Visibility must also stay as declared: protected overrides such as `StepThreeFragmentBinding` remain protected. I still need to check the base class and the callers of these methods. The build is the main check, and a test should confirm that toggling the hidden ObservableBoolean still triggers a rebind.